This detail-advert screen works, but its code is harder to read than it needs to be. The density calculation and the icon-scaling threshold use bare numbers (160 and 320) with no name saying what they stand for. The favourite check wraps a boolean in a redundant ternary. The showcase margins box a float only to unbox it again. The storage permission result sits in a variable named after location. I want these cleaned up so the code says what it means, with no change to what users see on any screen density.

Right now onCreateView sets densityDpi to the screen's density multiplied by 160f and casts it to an int. The two icon-loading callbacks in showIconFeatures then double the loaded bitmap's width and height when densityDpi is greater than 320. Both numbers are Android's standard density buckets: 160 is the baseline mdpi value and 320 is xhdpi. Written as literals, a reader has to already know that, and the comments have to explain it. The framework already names these values, so I'll use DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH. The arithmetic is unchanged. The float density times an int constant still gives a float before the cast, so a density of 2.0 still yields 320. Because the comparison stays strictly greater-than, that case still keeps the bitmap at its own size, just as the comments describe.

The other problems are smaller, but they are the same kind. isAdvertFavourite returns "x != null ? true : false", which is just "x != null". The showcase margins use Float.valueOf(density * 12).intValue(), which allocates a Float only to truncate it. A plain (int) cast truncates toward zero in exactly the same way, so 12 dp and 30 dp still become 24 and 60 px at density 2.0. In hasReadExternalStoragePermission the result of checking READ_EXTERNAL_STORAGE is stored in hasLocationPermission. That reads like a copy-paste leftover and sends anyone debugging permissions the wrong way, so I'll rename it to match the storage permission it actually holds.

I thought about introducing my own constants or a dp-to-px helper instead. Private constants would duplicate what DisplayMetrics already provides. A helper is tempting, since the same margin conversion appears in other fragments. But that would change the structure across several files, and I want each call site to remain a line-for-line equivalent that can be checked by eye. The same margin cleanup goes into MapAdvertsFragment and CreateAccountPrivateFragment, along with renaming MapAdvertsFragment's misleading rectOptions variables. I should also search the project for any remaining Float.valueOf(...).intValue() margin code or bare 160/320 density literals so the style stays consistent.

I need to get the edge cases right. On fractional densities such as 2.625 or 3.0, densityDpi lands above 320 and icons are still doubled. On exactly 2.0 they are not. None of that moves, because the constants have the same values as the literals they replace. The cast cannot produce different results from intValue() for any density, because intValue() is defined as a narrowing cast. The permission rename is local, so nothing outside the method depends on the old name.

Since the goal is identical behaviour, any test should pin down the values. densityDpi should be 320 at density 2.0 and 480 at 3.0. The scaling branch should fire only above 320. The margins should come out as 24 and 60 px at density 2.0. isAdvertFavourite should return true when the advert id maps to a non-null entry in myFavourites and false otherwise. A quick manual check of the showcase overlay and the feature icons on an xhdpi and an xxhdpi device would confirm that nothing shifted.